The deals screen does not compile cleanly against the rest of the app. Its image loading goes through classes with short, unclear names (c_2, d_2, b_2) and chained single-letter calls that nobody can read or maintain. The request parameter lists are typed more narrowly than the request code probably accepts. Tapping a non-special deal also fills in CampaignInfo fields that no longer line up with what the offer detail screen uses. The deals screen should build, load deal icons with the same placeholder, caching and fade behaviour as before, and open the right offer details.

Right now the fragment builds its image options with new c_2.a_2() and a run of calls named a, b and c. It passes a b_2(300) and loads each icon through d_2.a().a(url, view, options). The comment in DealsFragment4 says the logo is used for both loading and failure, and 300 is a display option. Reading the chain against the Universal Image Loader builder, a(int) and b(int) set the loading and failure images. The three boolean calls set memory caching, disk caching and EXIF handling. b_2(300) is a 300 ms fade-in displayer, and the final a() builds the options. OfferDetailFragment, DealsFragment4 and TaskListAdapter build the same options the same way, so all of them have to move together.

The fix I want is to use the library's public names directly. That means DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail on mojologo_header, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), displayer(new FadeInBitmapDisplayer(300)) and build(). Icons then load through ImageLoader.getInstance().displayImage. I could keep the short names and just add comments, but readers would still have to guess what each letter means. The named API says the same thing and keeps the behaviour one-to-one, so users see the same placeholder, caching and fade. I need to map the calls in the same order and make sure no setting is dropped or swapped. Mixing up showImageOnLoading with showImageForEmptyUri, or the two cache flags, would quietly change behaviour.

The three request builders here each declare ArrayList<BasicNameValuePair>. Java generics are invariant, so that list is not an ArrayList<NameValuePair>. RequestSender probably takes a list of the interface type, which would explain the build failure. I'll declare the lists as ArrayList<NameValuePair>, import org.apache.http.NameValuePair, and keep adding BasicNameValuePair instances. The auth_token, token and userId entries stay as they are. I still need to check RequestSender's signature to be sure the interface type is what it expects.

In the deal click handler, the fallback branch builds a CampaignInfo and sets campaignKey and fromDeals, then hands it to OfferDetailFragment. CampaignInfo probably names these campaignId and a needsDetails flag now. The value still comes from the deal's "campaignKey" JSON field, so only the target field changes, not the source. I should confirm in CampaignInfo and OfferDetailFragment that campaignId is what the detail screen reads to fetch the offer. needsDetails should tell it to load the full details instead of assuming they are already filled in. Otherwise the screen could show empty fields.

An edge case is a deal with a missing or empty "imageUrl". optString returns an empty string, and since these options set no empty-URI image, the loader then clears the view, so the logo does not appear. ImageLoader.getInstance() also needs the loader to be set up once at app start, as d_2.a() presumably did. I'll check where that setup happens, since displayImage fails without it. Beyond this file, OfferDetailFragment, DealsFragment4 and TaskListAdapter get the same options change. OfferDetailFragment's task status checks also move from == to equals. DealsFragment4 now hides otherOffersView on the parent's topFragment.

For tests, I'd check that the options built here report the logo as the loading and failure image, that memory and disk caching and EXIF handling are on, and that the displayer is a FadeInBitmapDisplayer. A test should also confirm that tapping a plain deal opens OfferDetailFragment with campaignId set from "campaignKey" and needsDetails true. A last check is that each request still sends the auth_token, token and userId pairs.